Calling setPercent on ProgressPanel before the panel is on screen can fail, because the immediate repaint uses getGraphics(), which may be null at that point. Setting the percentage before the panel is shown should work quietly and still store the value.

Right now setPercent clamps the value into 0..100, stores it in the percent field, and then paints at once by wrapping getGraphics() in a new Canvas and passing that to paintComponent3. The doc comment already warns that getGraphics can be null before the panel is shown, but nothing checks for it. So an early call hands null to Canvas, and this probably fails inside Canvas or paintComponent3. I want to keep the clamping and storing exactly as they are and only skip the immediate paint when there is no graphics context. I'll read getGraphics() once into a local Graphics variable, which means importing java.awt.Graphics, and guard the paint with a null check. I'll also update the comment to describe the skip.

I'm not swapping the direct paint for repaint(), because that would change the synchronous painting behaviour, and setPaintEnabled may rely on it. A test should call setPercent with values below 0, inside the range, and above 100 on an unshown panel. It should check that no exception is thrown and that the clamped value is still stored.